Every Instagram-style tone filter class writes out the same fragment-shader boilerplate in full. That covers the precision line, the texture uniform and varying, the sample into c, and the final clamp into gl_FragColor. Only a few colour lines actually differ. This copying makes the filters tedious to add and easy to let drift apart. The wanted outcome is that each filter states only its own colour math and keeps rendering exactly as it does now.

Today IFLordKelvinFilter builds FRAGMENT_SHADER as one long concatenated string. It declares mediump precision, the highp textureCoordinate varying and the inputImageTexture sampler. It reads the texel into c, computes col with per-channel pow and a warm multiply, and writes clamp(col, 0.0, 1.0) with c.a. Walden, Nashville, Rise, Valencia, 1977, Brannan, Amaro and Hudson repeat the same header and footer word for word. Each filter's own part is the lines that compute col from c, and Amaro and Hudson also use textureCoordinate.

I'll have ToneShader.of take just that middle body and wrap it with the shared header, the sampling into c, and the clamped output that keeps alpha. I'm choosing this over a GPUImageFilter subclass so the constructors still pass NO_FILTER_VERTEX_SHADER and a plain string. The wrapper must keep the names c, col and textureCoordinate exactly, because the bodies depend on them. A test should check that the text it produces for each filter is identical to the old string.